When the next advice push is scheduled, the background work that delivers it is looked up by name at runtime. If that lookup fails, nothing is queued and the failure is silently swallowed. The advice handler worker is now a real, buildable class. Scheduling should reference it directly, so that a missing or renamed worker fails the build instead of quietly dropping pushes.

Today the scheduling method in User first stores the next advice time on the user and commits the Realm transaction. It then resolves "plus.talnerio.components.worker.AdviceHandlerWorker" with Class.forName and casts it to a ListenableWorker. From that it builds a OneTimeWorkRequest, delayed by pushAt minus now, and enqueues it as unique work named "AdviceHandlerWorker" with ExistingWorkPolicy.REPLACE. If the class can't be found, the ClassNotFoundException is caught and ignored. The comment says this was done because the worker was not yet part of the build. The worker now compiles against real Realm, AppEventsLogger and DAO types such as getFirst and findAdviceById, so that reason no longer holds. Keeping the lookup by name would hide a broken or renamed class behind a silent no-op.

I'll import AdviceHandlerWorker and pass AdviceHandlerWorker.class to the builder. I'll drop the try/catch and the now-unused ListenableWorker import. The unique work name, the REPLACE policy and the delay stay the same. ApplicationClass now provides a default WorkManager configuration, so WorkManager.getInstance(context) should resolve on demand. A test should probably check that scheduling enqueues unique work named "AdviceHandlerWorker" for that worker class. The worker's own behaviour is covered by the new AdviceHandlerWorkerTest.